Objects2 is a catch-all helper that mixes unrelated jobs: null-safe equality, case-insensitive string comparison, and coroutine launching and context switching. Callers should use the standard Kotlin runtime helpers for each job, so the grab-bag can be broken up without any change in behaviour.

In InitialValueProvider, the rule builder always adds BASE_RULE. It then walks PackageRules.MANUFACTURERS and adds MANUFACTURER_RULE once, breaking on the first entry that Objects2.stringEquals matches against Build.MANUFACTURER with case ignored. That helper is one more thing keeping Objects2 alive. Elsewhere its equality calls are moving to Intrinsics.areEqual and its withContext call to BuildersKt. The direct equivalent here is kotlin.text.StringsKt.equals(String, String, boolean), with ignoreCase true.

I don't want plain String.equalsIgnoreCase on Build.MANUFACTURER. The field may be null under some test setups, and StringsKt.equals should tolerate null arguments. I still need to confirm that Objects2.stringEquals handled nulls the same way. The loop, the break and the casts stay as they are, and the import goes in. A test should check three things. A manufacturer that differs only in case still gets MANUFACTURER_RULE. The rule is added only once even if several list entries match. A manufacturer that is not listed gets only BASE_RULE.